The Robolectric app tests each read the screen and wait for the UI in their own way. This test uses app.screenText() and app.settleUi(), the paywall and charge tests go through a PayUi helper, and the popup tests have their own waitFor and a per-test vsync override. The wanted outcome is one shared way to read visible text, settle, scroll and tap, so tests are consistent and simpler to write.

Right now the ads test reads visible text through app.screenText(). It settles the native-ad list activity with app.settleUi(), then scrolls and waits with app.settleUntil on that same screenText. Other tests use different wrappers for the same jobs: PayUi.texts(), PayUi.until, PayUi.scrollUntil, PayUi.tap and a local waitFor. The popup test also sets a ShadowChoreographer frame delay, because looping loading animations would otherwise hold up an immediate vsync. Having several parallel ways to do one thing is the problem. Each may see a slightly different set of views or Compose semantics text and settle in its own way.

I'm moving everything onto the shared helpers: shownTexts() for the visible strings, app.settle() and app.settleUntil for waiting, and app.scrollUntil and app.tap for actions. Here that means swapping screenText for shownTexts and settleUi for settle. The assertions stay the same: "Picks", the content titles, and after scrolling "Test Ad" and "Learn more". The old helpers then need removing or updating wherever else they are used. These tests must still pass, which shows that shownTexts covers both the View-based ad rows and the Compose text. The shared settle also has to cope with endless animations without a per-test frame delay.